The ringing-alarm test checks that a fired alarm rings and is dismissed only by the right math answer. It never checks that the splash screen says "dismiss" on its unlock control, or that the challenge stays clear of the sound source on a small phone. A layout regression on small screens, with the challenge overlapping the sound controls, would pass unnoticed. The test should run on a small phone configuration and check both things.

Today firedAlarmRingsAndIsDismissedOnlyWithTheRightMathAnswer posts the alarm, checks the ringing notification title, opens the splash, swipes, and finds a MathChallengeView inside challengeView. It never checks the visible text of the unlock control or where the challenge sits on screen. So a small-screen layout where challengesContainer runs down over soundSourceIcon, or a wrong label on unlockView, would still pass. I want the test to fail in those cases, because on a real small phone that is a broken wake-up screen. I'm not changing the layout itself here. This only guards it.

I pin the test to a small phone with a Robolectric qualifier of w360dp-h720dp on this one method. That way the other tests keep their defaults, and the layout check means something. For the label I reuse the text-finding helper in AlarmsJobTest rather than write another one. I call it on unlockView and compare against the dismiss string resource, not a literal. For placement I read challengesContainer and soundSourceIcon with getLocationInWindow after the swipe and idle. I assert the container's top plus its height is at or above the icon's top, so the container's bottom may touch the icon's top but never overlap. Measuring in window coordinates avoids depending on how the parent views are nested. If the helper in AlarmsJobTest is not public static, it probably needs opening up.